The comment draft (nickname and body) is saved and loaded through methods called reportComment and getCaptcha, which have nothing to do with reporting or captchas. This misleads anyone reading the editor or submitter code. The draft operations should be named for what they actually do.

Right now CommentRepository forwards reportComment(commentId, reason) and getCaptcha(callback) straight to the local source. Its class comment says saving, reporting, captcha and clearing are local-only. CommentLocalDataSource's doc says reportComment stores the draft and getCaptcha reads it back as a (nickname, body) pair. The remote source throws UnsupportedMethodException for both. The parameter names disagree from file to file: (commentId, reason), (commentId, password), (userId, commentId). So the names are simply wrong. I'll rename the methods to match their real job rather than add new draft methods next to the old ones, since nothing reports comments or fetches captchas.

The rename has to go through the interface, both data sources, the repository, and the callers: CommentEditor's saveDraft, submitComment and start, plus CommentSubmitter's success path. The repository keeps delegating to localSource, and its class comment needs updating too. Behaviour stays the same, so tests should check that a saved draft reads back as the same pair through the repository. They should also check that the remote source still throws for both methods.